FollowScrollArea keeps the dragged screen on-screen by reading the screen dimensions from Game2's unclear level2 and level3 fields. The rest of the UI code is moving to a single app singleton with clearly named screen width and height. This class should read from there too, so the clamping reads clearly and there is one source for screen size.

Right now scrollBy moves the followed BaseScreen by dx and dy and clamps the result. At least 50 pixels must stay visible on every side: the lower bound is 50 minus the screen's width or height, and the upper bound is Game2.getInstance().level2 or level3 minus 50. After setPosition it also holds posY at -10 or higher. level2 and level3 are clearly the screen width and height, since other panels use them the same way (TabScreen, TextViewer, DialogPanel). GameApp.getInstance() now exposes these as screenWidth and screenHeight, so I swap the import and the four references and update the comment.

This is only a rename. The 50-pixel margins and the -10 top hold stay exactly as they are. I won't add caching or a helper, because the other callers also read the singleton inline. Every other class that imports Game2 for level2 or level3 needs the same swap, or the build breaks. A test should drag past each edge and check that the clamped position matches what it was before.